The location-permission dialog's "allow" click handler requests fine location through an unreadable helper call, b.i.b.a_2.e. The handler should use the standard AndroidX permission request, like the map screens, so the code is readable and maintainable. What the user sees must not change.

Right now LocationPermissionClickListener.onClick builds a one-element array holding "android.permission.ACCESS_FINE_LOCATION" and passes it to b.i.b.a_2.e with the activity and request code 99. It then cancels activity.permissionDialog right away. The helper name tells a reader nothing. The map activities are moving to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission in the same effort, so this listener should match them. I'll call ActivityCompat.requestPermissions with the same activity, the same array and the same code 99, and keep the dialog cancel directly after it. The only other edit is the import of androidx.core.app.ActivityCompat.

The activity here is MainActivity. Its permission-result handling probably keys on 99, so the code must not change. I'd still check that handler and confirm that MainActivity is a ComponentActivity/Activity that ActivityCompat accepts. A test should confirm that tapping the button requests exactly ACCESS_FINE_LOCATION with code 99 and dismisses the dialog regardless of the answer.